When the app is launched from a link of the form hj://open?type=..., nothing happens beyond the normal home screen. The user lands on the main tabs and has to find the target page on their own. A link for a known page, such as type=charity for the public-welfare page, should open that page as soon as the main screen starts. A link for a page that needs an id it does not carry, such as an auction, should be ignored quietly, and the app should stay on its first tab.

MainActivity is the entry point. The tests start it through a main(Intent) helper and check its tabs through AppMainView's getCurrentTab and the pages it holds. From the MainScreensTest cases I know about, nothing there reads the launch Intent's data Uri, so an hj://open link probably falls through to the default first tab. I need MainActivity to read getData() at start and map the type query parameter to a destination. For charity that is PublicWelfareActivity, started with startActivity. Some types, like auction, need an id parameter. When that id is missing, the link should be dropped rather than opening a broken page.

Resolution goes through one small mapping from type and parameters to an Intent, kept in a helper instead of a chain of branches in onCreate. Both the launch path and any later onNewIntent can then use the same code. The test seeds a logged-in user through Paper under "user_info", so some destinations probably need a login check. I'll route through whatever login gate the existing entry points use, but that still needs a look. Unknown types, a missing type, and a null Uri should all be no-ops.

The test covers two things. A charity link must make PublicWelfareActivity the next started activity. An auction link without an id must leave AppMainView on tab 0, with no crash and no tab switch. It may also be worth asserting that no activity is started in the ignored case.